Several test classes each reach the last shown popup by casting the app context to Application and asking its Robolectric shadow. This duplicated cast-and-shadow expression clutters the tests and drags an extra import into each. Give every test one shared way to get the latest popup.

Right now PublishTest's popup helper, like SecondLevelTest, DetailTest and MineTest, writes shadowOf((Application) app()).getLatestPopupWindow() inline. AccountTest already wraps that same expression in its own private latestPopup. The cast exists only because app() returns Context. Rather than copy AccountTest's private helper into each class, I'll lift it into AppTestBase as a protected static latestPopup. It can call shadowOf on RuntimeEnvironment.getApplication() directly, which already has the Application type, so no cast is needed. AppTestBase then needs a PopupWindow import.

In PublishTest, the waitFor condition and the return both switch to latestPopup(). Behaviour stays the same: null checks, isShowing and the type check are unchanged. The Application import goes away here and in the other tests. AccountTest drops its private copy so it doesn't shadow the base one. The shadowOf static import probably stays in use elsewhere in these files. The existing tests passing unchanged is the check that nothing broke.